The customization feature component can't be built or tested alone. Its slot's screen factory lives in case 0 of a shared multi-case ScreenActions function, so the component depends on all of that code. The screen should be buildable on its own, with unchanged behavior.

Right now ScreenActions dispatches on a variant. Case 0 casts p2 to the component context and `second` to GrokFeatureComponent. It wraps the component's childNavigator in a SuggestionService, builds a TaskQueue with a ComposeLambda, and pulls the error handler and coroutine context from the ActionRunner factory's providers. All of this is built fresh per call, and p1 is ignored. GrokFeatureComponent builds its slot with ScreenActions(0, actionRunner, this), so it is tied to the whole shared class.

I'm moving case 0 word for word into its own (Any?, Any?) -> Any? class. The component can then use it directly. I'll leave case 0 in ScreenActions delegating to the new class so any remaining caller keeps the same behavior. I'm not rewriting the logic because the point is to stay identical.

The component's slot construction changes to the new class. A test should check that enabling the feature activates the slot and yields the customization screen. It should also check that each activation builds a new instance.